When a cached video file is corrupt or only partly downloaded, for example after an interrupted download, the player errors on it every time and never fetches it again. A cached file that cannot play should be thrown away and downloaded fresh, with no endless retry loop.

Today the VideoView error handler returns true so that no error dialog appears. It seeks to 0, shows Progress and calls stopPlay. Then, in the else branch, if loadFailed is false it starts a FileDownloader for videoUrl. But a bad cached file stays on disk, so it is probably picked up and fails again each time the screen opens. Also, loadFailed seems to be set only when the download itself fails. A download that succeeds but gives an unplayable file could therefore lead to another download and another error, over and over.

I'll delete the file in the error handler, but only when `playing` is false and the file exists. An error after playback has started points to something other than a corrupt cache, so that file stays. I'll also set loadFailed to true as soon as the download begins, which limits it to one try whatever the result. A second error then just closes the screen, as the comment describes. I still need to check where `playing` is set so that it really means playback began. A test should pin down that a corrupt cached file is deleted and downloaded exactly once, that a second failure closes the screen, and that an error during playback leaves the file in place.